When the dedicated-line charge details screen is opened with only an order id, and no price handed over by the caller, it does not show the discounted amount correctly. Riders who open it from that entry point should still see both the order's full price and the discounted amount they actually pay, so the breakdown matches what they were charged.

The charge details activity is reached from more than one place. The test opens it with an `orderId` and an extra keyed "1" set to "1", and passes no price. My guess is that the screen currently takes the discounted figure for `tv_all_discout_price` from a price the caller supplies. On this path there is none, so the field probably ends up empty or wrong while `tv_order_all_price` still fills in. I still need to check exactly where each label gets its value. Rather than make every caller pass a price, I want the screen to work out the paid amount from the order it already loads by `orderId`. That keeps a single source of truth, and it also covers any other entry point that omits the price.

The test should place an order through the existing `placeOrder()` helper and open the activity with just its id and the "1" extra. After letting the background load settle, it should assert both labels: "8元" for the total and "6元" for the discounted amount. Checking both catches a fix that fills one label by mistakenly copying the other. I'll import the activity into the test class.